The menu-state method in MainActivity copies the `onCategoryTab` field into a local, `currentTabisCategory`, whose casing is off and which adds nothing. The method should read the field directly, so it is easier to read and no stale copy can creep in. Menu and title behaviour must not change.

Right now `updateMenuState` copies `onCategoryTab` into `currentTabisCategory` and uses that local in two places. One is the visibility of `action_filter`, which shows only on the category tab outside selection mode. The other is the title branch that shows per-category counts. The local is never reassigned, and it is read only once the copy is made. Nothing between the copy and the reads appears to change the field: setting menu item visibility and calling `getSupportActionBar` probably don't touch tab state. So reading the field in place gives the same results. The only cost of the local today is the odd casing and an extra name to follow.

I'm dropping the local rather than renaming it. It caches a plain boolean field, so there is nothing to gain from keeping it. The comments stay as they are. Nothing else needs changing, since the local is scoped to this method. A test should check that the filter item is visible only when on the category tab and not in selection mode. It should also check that the title still counts uncategorized recordings for a null category and all recordings for "", as before.